The generated label routines in this class and its sibling classes signal "carry on" with a bare -1, and the GOSUB call-stack failure path marks the session subroutine state with a bare -3. These magic numbers are scattered through every label method and say nothing about what they mean. Anyone reading or maintaining the code has to remember the convention, and a typo would go unnoticed. I want these sentinels written using the runtime's named label constants across all the generated classes, with no change in behaviour.

Today every label method in this class, including main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_STATUS_CODE_DETAILS, lbl_READ_APPLICATION_DIARY, lbl_PROCESS_APPLICATION_STATUS and lbl_UPDATE_APPLICATION_STATUS, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores a label's result in _Sys_PostGlobus and returns it upward if it is anything other than -1. So -1 means "finished normally, keep going", and any other value is a jump target that has to bubble up unchanged. The GOSUB handler near the bottom catches an exception from checkCallStack and calls session.setStateSubroutine(-3). The same -3 is then used for _gsub and _result.

The problem is readability and consistency, not a runtime fault. The sentinel -1 is written out dozens of times across the generated classes, and -3 appears as the state passed to the session. Elsewhere in these classes the runtime already names the exit label: one sibling's GOSUB sets label = LABEL_EXIT in the same catch block where it passes a bare -3 to setStateSubroutine. Having one named constant and one raw number side by side for what is probably the same value invites drift.

I will use LABEL_NULL for the "carry on" sentinel. That covers the comparisons in every caller, the _Sys_ReturnTo assignments and the return statements. I will use LABEL_EXIT for the setStateSubroutine argument. Both are probably inherited from jRunTime, but I still need to check that LABEL_NULL is declared there and equals -1, and that LABEL_EXIT equals -3. If either value differed, this would stop being a pure rename and would change control flow. I considered keeping the literals and adding comments instead. Comments already exist, such as "Every label returns -1 to mean carry on", and they have not stopped the number spreading. A constant the compiler checks is the better guard.

The scope is wide. The same pattern appears in OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl, OA_CONDITIONAL_FORMLET_DETAILS_FIELDS_cl, OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl, OA_UPDATE_APPLICATION_STATUS_VERIFICATION_FIELDS_cl and other generated classes. These files use different formatting styles: one-line ifs, braces, tabs. They also differ in whether they return -1 directly or return _Sys_ReturnTo. I will update each one in place without reformatting. In this pass I am leaving the other literal -3 assignments in the GOSUB catch blocks, such as _gsub and _result here, as they are, and touching only the state passed to the session. The existing comments that say "-1" stay accurate as long as LABEL_NULL is -1.

There are edge cases to watch. Not every -1 in these files is necessarily the label sentinel. Loop counters, index results or string lookups may also use -1, so I must only replace the occurrences tied to _Sys_PostGlobus, _Sys_ReturnTo and the label return values, not do a blind search-and-replace. I should also check that no subclass or generated file shadows LABEL_NULL or LABEL_EXIT with a different value.

Since behaviour should be identical, tests should pin that down. One check should assert that LABEL_NULL == -1 and LABEL_EXIT == -3 in jRunTime. Another should run a routine such as this status evaluation through both paths: one where _RET_ERROR skips lbl_MAIN_PROCESS and one where the status record is non-empty. Each should return the "carry on" value. A third should trigger a checkCallStack failure in GOSUB and confirm the session's subroutine state is still the same exit value as before.